The operators use several differently named utility classes for the same job: disposing reference slots, checking the disposed marker, and validating subscriptions and request amounts. DisposableRefs, DisposableSlots and SubscriptionChecks all appear. This inconsistency makes the code harder to read and maintain. All operators, including the window-with-boundary operator, should use one consistent pair of helpers, and their behavior should stay unchanged.

The window operator in this file calls DisposableRefs.dispose on boundarySubscriber in four places. These are: when the drain loop sees termination with an empty queue, when a BOUNDARY_SENTINEL drops windowCount to zero, and in the error and completion paths once windowCount reaches zero. The onSubscribe case also checks the incoming handle with SubscriptionChecks.validate against upstream. Sibling operators have the same problem. IntervalSubscription2 uses DisposableSlots where others use DisposableRefs, and the subscription validation goes through SubscriptionChecks with method names that vary (validate, checkSubscription, checkRequest). The goal is to route every call site through DisposableHelper and SubscriptionHelper.

I'll do a straight rename at each call site rather than adding aliases or leaving the old classes as forwarding shims. Shims would keep the duplication alive. The method names stay as they are at each site: validate here, checkRequest and checkSubscription elsewhere. The replacement helpers probably need to provide those same signatures with the same semantics. In particular, dispose must be idempotent and must keep the same DISPOSED sentinel, or identity comparisons like those in the interval subscriptions would break. I still need to check that this holds. The other operators and any remaining references across the project must change in the same pass so the old classes can go. Tests should confirm that the boundary subscriber is disposed exactly when the window count hits zero or the source terminates, and that a second onSubscribe is still rejected.